The timetable page's sync code no longer builds against the pieces around it. The tiny train's run, which starts when a row is tapped, has to be started from effect code that has no page-sync instance to hand, but the polling routine that drives its progress is only reachable through an instance. The journey sync also builds its two fetch jobs in a way that no longer matches the timetable fetcher it calls. The train animation and the route-versus-timetable race should work again exactly as they do now, and the file should compile.

Today `pollUntilReady` is an ordinary member of `PageSyncCoroutine`. When `running` is false it returns and leaves the flags alone. Otherwise it checks the `MotionDurationScale` in the scope's context, sets `skipped` when the scale factor is 0, and steps `progress` frame by frame until it reaches 1, stopping early if animations are switched off partway through. If the run was skipped, it waits 650 ms. A finally block always clears `running`. Nothing in the body reads the enclosing instance. It only uses its parameters and the frame clock.

The row's effect runs when the highlighted flag changes, and it is written on the Java side. It has the coroutine scope and the three state holders, but no `PageSyncCoroutine`. It needs a static entry point with the same parameters plus the continuation. Because the routine already ignores instance state, I'll move it into a companion object and mark it `@JvmStatic`. I'll keep the body unchanged so the cancellation, skip and 650 ms behaviour stay exactly as they are. I could also build a throwaway instance in the effect, but that would mean supplying constructor arguments it does not have, only to call something stateless.

The per-frame callback changes too. I'll import the frame action type in place of `ProgressFrameCallback` and construct it from the start time and the progress state. That constructor expects the concrete float-state type `t0.b1_2`, while the parameter is declared as `MutableFloatState`, so I need a cast there. What `t0.b1_2` actually is remains unclear, so before relying on the cast I should confirm that the state passed in really has that type at runtime.

In `syncJourney`, both jobs are currently built with `async(block = …)`, passing the fetch objects directly as the block. `TimetableFetcher` is now a public class whose constructor takes the view model, the date range, a `Set<String>` of stops and a max age in milliseconds, and it exposes a suspend `invoke`. The old call supplied the arguments in a different order. I'll wrap each job in an ordinary `async` lambda: one calls `RouteFetchJob(...).run()`, the other constructs `TimetableFetcher(viewModel, journey, stops, timestamp)` and invokes it. I still need to check that this class's `stops` is a `Set<String>` and that `timestamp` is a Long. The race logic stays the same: if the route result succeeds it wins, otherwise the fetch result is awaited and `getOrNull` decides.

The selection-suggestion path calls `withContext(page.a_3, c0_2(...))`. The `c0_2` value is not statically typed as a suspend block, so I'll cast it to `suspend CoroutineScope.() -> TextRange?` to make the call resolve. Apart from that cast, the branch that returns null for an empty key or a collapsed selection stays as it is.

Tests should cover the following for the static `pollUntilReady`:
- When `running` is false it returns at once and leaves `skipped` and `progress` untouched.
- With a duration scale of 0 it sets `skipped`, waits 650 ms, then clears `running`.
- Cancellation mid-loop still clears `running`.

For `syncJourney`, a test should check that a successful route result is returned even when the timetable fetch would also succeed, and that the fetch's value, or null, is returned when the route fails.